The login screen has no proper way to record what the user types into the phone field or whether it matched the mobile number pattern. Callers, tests included, write the view model's state directly. The screen also needs to open and close the privacy policy dialog. Without a real entry point, a number the field refused could still lead to an OTP request.

Today LoginViewModel exposes `_state`, and the sign-in test sets the phone by calling `vm._state.update { LoadedState(it.data?.copy(phoneNumber = phone)) }` itself. That skips the view model, and it never records whether the field accepted the number. I want small public methods that each copy the current data inside `_state.update` and wrap the result in LoadedState. One sets `phoneNumber` together with `phoneNumberIsValid`. The other two set `isShowingPrivacyPolicyDialog` to true or false. Because the data is nullable, a state with no data stays empty instead of crashing. I keep the text and the validity flag in one call so they cannot drift apart.

The test no longer needs its LoadedState and `update` imports. It should check that `getOtpCode` after `updatePhoneNumber("0912", false)` sends no SMS, and that a valid number then sends one. The SMS check depends on `getOtpCode` respecting `phoneNumberIsValid`, so I still need to look at that path.